Image URLs across the app's adapters and screens each hard-code the same server base address. Moving to another server, or pointing a build at a test server, means hunting down every copy, and a missed one leaves broken images. All image loading should use the single shared server address.

In BottomGalleryAdapter, onBindViewHolder builds each thumbnail URL by putting a literal server base string in front of mDatas.get(i).getImg() and handing it to ImageLoader. The same literal is repeated in BaseOrderAdapter, AppMenuAdapter, TaWorksFragment, the rank fragments and several activities. The server address is already exposed as RequestApiImp.HTTP_SERVER_ADDR for the request layer, so image URLs should build on that same value. Then there is one place to change.

Here I replace the literal with RequestApiImp.HTTP_SERVER_ADDR and add the import. Everything else in onBindViewHolder stays as it is, including the bind-time position capture and the null check on mOnItemClickLitener. I am assuming HTTP_SERVER_ADDR holds the same base, trailing slash included, that the literal had. I still need to check that, or every image path breaks. A simple test binds a holder and checks that the requested URL equals the constant followed by the item's img path.